The TopOn splash, interstitial, reward, native and banner adapters do not agree on which store at registry slot 26 they use, or how they switch off preloading. Duplicate-load tracking should work and be cleared the same way for every ad type.

Today the splash controller's loadAd calls BannerCache.Companion.setEnabled(false) on every call, even when checkBlocked then stops it. clearCachedAd removes the last placementId from BannerCache.loadedIds, but only when store 26 is a BannerCache. Apart from the interstitial wrapper, which calls the same Companion.setEnabled, its siblings each reach BannerCache in a different way: setPreloadEnabled, instance.setReady, a plain enabled field. They also keep their marks in different sets: loadingPlacements, loadingUnits, entries, cachedAds. The listeners check one of these sets for ERROR_LOAD_TWICE_ERROR (-10009), so a mark added through one name and cleared through another probably never matches. Slot 26 is probably a TopOnNetwork, not a BannerCache, which would make every instanceof check fail quietly.

Rather than fixing each accessor one by one, I point every adapter and listener at TopOnNetwork. They all clear preloading through a single static preloadEnabled and share its loadedIds set. Patching each old name would keep the drift. In the splash controller, only the flag and the store type change; the comments follow.

Because the set is shared, ids from different ad types could collide. The splash listener checks this.slot but adds the controller's placementId, which still needs a look.

Tests should pin down three things. A second success callback for the same id gives -10009. clearCachedAd lets that id load again. loadAd turns preloading off even when it is blocked.